When the desktop UX pulse is acknowledged, the returned pulse resets everything to zero. That includes the current totals: pending approvals, download errors, the sync-error flag and the needs-attention count. Right after an ack, the UI therefore shows nothing needing attention even when problems remain. The acknowledgement should reset only the deltas and keep reporting the real current state.

In DesktopUxService, the ack path saves the updated ux state with the new baseline and then builds a DesktopUxPulseDTO. That DTO hardcodes zero for every field: the delta counters, the needs-attention total, approvalsPending, downloadErrors, and false for the sync-error flag. Zeroing the deltas is correct because the ack sets a new baseline. The totals, though, describe present conditions, and blanking them means the client badge clears until the next regular pulse.

My plan is to compute the totals the same way the normal pulse path probably does. I call downloadService.summary(s) best-effort, catching any exception and treating a failure as zero, so a summary failure never fails the ack. I read approvalsPending() and error() from that summary, and I take the sync error from isSyncErrorActive(toSyncDto(loadLocalSyncState(s))). needsAttention is approvals plus errors plus one if sync is in error, summed as long. I still need to check that this formula matches the regular pulse so the two paths agree. A test should ack while approvals are pending, errors exist and sync is failing, then assert that the deltas are zero and the totals are correct. A second test should make the summary throw and confirm the ack still succeeds.